Several views that read a view's on-screen position through our `locationOnScreen` extension property clash with a hidden `View` member of the same name in android-all. The clash can break or muddy the call sites. These call sites should resolve to our extension without ambiguity, and positioning behaviour should stay the same.

Today SearchView imports `locationOnScreen` from our android extensions. In the global layout listener it reads `searchButton.locationOnScreen ?: return`, then takes `.x` for the button position. android-all's `View` has a hidden member called `locationOnScreen`. A call site against `View` can therefore bind to, or conflict with, that member instead of our extension, and a member normally wins over an extension. The same pattern shows up in CreateOrEditPostViewImpl, SelectGroupListView, LikeSelectorView, FancyDetailView and probably other files.

I could rename the extension itself. That touches its declaration and every caller, and it changes a public helper name. Instead I import it under an alias, `pointOnScreen`, and add a comment saying why, so the call sites resolve to our extension without any shared change. In this file only the import and the one use in `onGlobalLayout` change. The null-check return and the x-based layout maths stay as they are. A test should check that the search view still lines up with the search button.